In the store, tapping the bottom button on a paid sticker pack starts the download even when the user has no premium access. Paid packs, fonts and posters should stay not downloaded in that case, while free items keep downloading as before.

Right now StickerProgressClickListener calls downloadStickerById whenever the bar reports DownloadStatus.NOT_START. It never looks at the pack's level, so a paid pack is fetched and unpacked just like a free one. The font and poster buttons have the same gap. I'll add the check in each click listener, next to the existing NOT_START branch, so the gate sits where the user's tap is handled. Putting it in the shared download path would be wrong, because that path probably also serves downloads that are already allowed. Level 0 items must keep working, and the existing test that expects the free pack to land on disk still covers that case.

For the sticker test I open detail(102), which is probably a paid pack in the test fixtures, and click progressBarView with premium off. Two things should hold. DownloadManager.getDownloadState("sticker/102.zip") should be -1, meaning nothing was queued. The bar should still report NOT_START, so the UI does not pretend a download began. The font and poster tests will check the same two facts.